Several hand-maintained decode functions declare list builders and casts whose element types don't match what the fields carry. In CancellationSurveyFinishedProto, the caloric target selections are treated as integers, but the message carries strings. The event-type reference in the shared-field setter also uses EventType without its type parameter. Decoded lists should have the element types the message declares, so the code compiles and gives correctly typed values.

In CancellationSurveyFinishedProto.Companion.decodeWithImpl, each repeated tag gets its own ListWithSize.Builder, and each incoming chunk is cast to a Sequence and appended. Tag 3, sutonCaloricTargetSelections, is typed as Builder<Int>, and its chunks are cast to Sequence<Int>. The message field holds strings, so the declared type is wrong. Because of erasure, the unchecked cast won't fail where it is made. The wrong type only shows up later, when an element is read as an Int. The fix is to make the builder and the cast both String, matching what the property holds. I don't want a conversion step: the bytes are already strings. Nearby decoders are getting the same kind of correction, and each one brings its builder's element type in line with what its field carries.

setDecodedField takes eventType as Ref.ObjectRef<EventType?>. The related survey decoder now declares its local as EventType<*>?, so EventType is probably generic. Here I use the star projection as well, and the existing callers that pass that ref need to be checked. A test should decode several tag-3 chunks and assert that the result is a list of Strings in wire order, kept separate from tags 1 and 2.